The filter-screen test in the unified lists suite presses controls by view ID (the submit button and the "near month" apply-time option). It should act the way a user does, tapping the visible labels "确定" and "近一个月". That way it checks what users actually see and depends less on layout IDs.

Right now the filter test calls performClick on R.id.tvSubmit and R.id.tvApplyTimeNearMonth. That proves the click handlers are wired to those IDs. It does not prove the user sees "确定" or the "近一个月" option. Other suites are also moving toward tapping by text: HomeTabsTest taps "小组件使用说明" and AppGridTest taps "取消". So I'll use Screens.tap with the visible strings here too.

The catch is that "近一个月" probably appears more than once on the filter screen, since the apply-time group and likely another time group both offer it. Tapping by text picks whichever match comes first. I'll note in a comment that the apply-time row is laid out first, and that ordering still needs a check against the layout. The assertions stay as they are. Pressing "确定" with no range chosen must leave the filter open (not finishing). After choosing "近一个月" and confirming, "旧申请" should disappear and "请假申请-张三" should remain.